When the user taps an already-selected cangwei (position) item of type 1 to deselect it, the stat is logged as a cancel. But the buy or sell setting still stores that item's column and row, so the saved setting disagrees with what the screen shows. After a cancel, the setting should record that no position is chosen.

In the cangweiItemType == 1 branch, updateCangweiSelection returns true when the tap leaves no item highlighted. In that case recordCangweiStat(null) logs a cancel. Even so, settingEntity.setBuyCangwei or setSellCangwei is then called with cangweiItem.getColumn() and getRow() either way. The comment on the branch even says this. So a deselection still persists a position. I want the result of updateCangweiSelection kept in a local cancelled flag. I then pick the column and row once: -1 for both when cancelled, otherwise the item's values. Both the buy and sell calls use those values. This keeps the buy/sell split in one place and means updateCangweiSelection is never called twice.

Using {-1, -1} as the "nothing selected" marker is an assumption. I still need to check how settingEntity and its readers treat negative indices, so that -1 is read as unset and not used as an array index. The comment also needs updating. A test should tap a type-1 item twice, in both buy and sell mode. It should check that the entity ends at -1, -1 after the second tap and holds the item's column and row after the first.